The health-record form presumably offers only active cows to choose from. When someone edits an existing record whose cow has since been sold, that cow should still appear among the choices. No test guards this, so a regression could quietly break editing older records.

The herd-and-health test already covers creating, listing and deleting records, ending with a remote delete and a check of the remaining `health_records` rows. It never checks what `AddEditHealthRecordViewModel` offers in `uiState.cows` when it opens an existing record that belongs to a cow no longer active. If the cow picker drops that cow, the form would show no owner or would move the record to another cow on save. I only need to extend this test; any production behaviour still needs a look against it.

I add it at the end of the same test so the cow "c1" from earlier setup is still there. I insert a sold cow "c2" through `cowDao`, and a record "h2" for it straight through `healthRecordDao` so no sync is involved. Then I obtain the view model with `recordId` "h2" and wait until "c2" shows up. The check is the exact list, "c1" then "c2", which pins both that the sold cow is included and that order and membership stay stable.